In the BPMN 2 lane creator, asChildOf(String) does not register the marked pool as the lane's parent, so insert() always throws afterwards. Placing a lane by a pool's marker should work just like passing the pool shape directly.

Right now asChildOf(String marker) passes the marker to internalNodeCreator.asChildOf and returns. The lane facade's own parent field is only set in asChildOf(Shape). insert() checks that parent is non-null and carries the POOL stencil id, so the marker path never passes that check. The Javadoc even records this as a limitation. The cause is that two parent references are kept in step only on the Shape path.

The simplest fix is to resolve the marker to a shape through diagramCreatorFacade.revealDiagramCreator().getMarkedShape(marker) and hand it to asChildOf(Shape). That way both the internal creator and the local parent get set in one place. I'd rather do that than copy the parent-setting logic into the String overload. I also need to update the Javadoc on insert(). A marker that points at a non-pool shape should still fail in insert(). I still need to check what getMarkedShape returns for an unknown marker. Tests should cover creating a lane under a pool by marker and the rejection when the marker names a non-pool shape.